In the exit screen's app list, tiles show the wrong data. App names, ratings and thumbnails land on the wrong rows, and tapping a download button can open a different app than the one on its tile. This gets worse once the list scrolls and tiles are recycled. Each tile should always show, and act on, its own app. The skip screen's list has the same fault and needs the same fix.

Right now `ExitAdapter` keeps `thumbNail`, `appname`, `download`, `ratetxt` and `background` as public static fields. Each `ViewHolder` constructor probably assigns its found views into those shared statics, so they always point at whichever holder was created last. `onBindViewHolder` then writes the Glide image, the name, the random rating and the click listener into those statics, not into the `holder` it was given. When RecyclerView rebinds a recycled holder without creating a new one, the data goes to the wrong row, and the recycled row keeps stale content and a stale listener. The fix is to move these fields into `ViewHolder` as instance fields and bind through `holder.`. I don't want to patch it with a lookup inside `onBindViewHolder`, because the holder exists to cache views per item. `randFloat` stays static, since `SkipAdapter` calls `ExitAdapter.randFloat`.

`SkipAdapter` gets the same treatment for `appname`, `ratetxt`, `download` and `thumbNail`. Its static `rel_logo` is not part of this fix and still needs a look. I also need to check that no other class reads `ExitAdapter.appname` or the other statics, because they will no longer exist. A test should fill the list with more items than fit on screen, scroll so holders are recycled, and assert that each visible row's name matches its position and that tapping download uses that row's package name.